On the cooperation sign-up screen, a garbled reply from the server, such as an HTML error page instead of the expected answer to the SMS-code request or the contract submit, can leave the loading spinner up with no message. The user is stuck and cannot tell that anything went wrong. Separately, when a drawn signature cannot be saved, for example on a device with no storage card, the user gets no clear feedback. Both cases should close the spinner and say what happened: the network-error message for bad replies, and "签名保存失败，请重试" for the signature, with the signature pad left open so the user can retry.

The cooperation flow makes two server calls, "Sms/into" when the countdown button is pressed and "v2.Contract/submit" when signup_payment is pressed. Each call puts up a progress dialog. If the body is not the JSON the app expects, parsing probably throws inside the callback before the dialog is dismissed, so the spinner stays up and no toast appears. The same pattern runs through login, withdrawal and avatar upload, and those screens get matching coverage. On this screen I want the cooperation tests to hold both calls to the same outcome: a toast showing R.string.net_error, and the latest ShadowDialog no longer showing.

For the test, I make the test server answer each endpoint with "<html>error</html>", trigger the action, and wait for the net_error toast. The first step can reuse that wait directly. The submit step needs more care, because the SMS step has already left a net_error toast. Waiting on the toast text alone would pass immediately on the stale toast. So I record ShadowToast.shownToastCount() before the click, wait until the count grows, and only then compare the text. Between the two steps the user has to enter a code in show_code and sign, which the existing sign helper handles, so that the submit actually goes out.

For the signature, WriteSignActivity writes the image under external storage. I point ShadowEnvironment's external storage directory at a "no-card" folder under the application's cache dir that is never created, which stands for a missing card. The pad must contain a stroke, or saving may be refused for a different reason. So I dispatch a down, a move and an up event on linepathview before clicking save_path. The test then checks that the latest toast is exactly "签名保存失败，请重试" and that the activity is not finishing, so the pad stays available for another attempt.

The test file needs the RuntimeEnvironment and ShadowEnvironment imports. The app-side handling, which has to catch the bad parse, dismiss the dialog, show net_error, and report a failed file write instead of finishing, still needs to be checked in the activities themselves.